The upload-ID step writes the server's whole JSON reply to the log when a request succeeds, and that reply carries the upload tokens in plain text. Elsewhere we already log tokens only as "***" or null. The logged reply should follow the same rule, in both places it is logged, so token values never end up in logs, while the rest of the reply stays readable for debugging.

Both constructors of UploadIdResult check httpCode == 200 and errorCode == 0, then log "create:" plus json.toString() before reading scid, server, createTime and the tokens. A few lines later the class logs mediaToken and imageToken only as "***" or null. So the careful summary is undone by the raw dump just above it. I could drop the dump, but the rest of the reply helps when uploads fail. I could also rebuild a JSON copy without the token keys, but the base class also logs httpBody and puts it into the LogEntry, and those are raw strings. So I am adding one static helper, hideTokens, to BaseUploadResult. It rewrites the value of every string field whose name ends in "token" to "***" and passes null through. I use it in both UploadIdResult constructors, in the httpBody log, and in buildLogEntry. I also update the comment to say the rule covers the logged reply.

Separately, a body that fails to parse as JSON should not count as success, so errorCode becomes -1 in that catch. The pattern is case-sensitive and only matches quoted string values. A test should therefore use the server's real field names, including their case, and check that no token value appears in the "create:" line, the httpBody log or LogEntry.body, while scid and the other fields still appear.